Starting the SOCKS or HTTP proxy bridge while one is already running does not recognise the running bridge. The running bridge should be reported as already running and left serving on its port, with traffic and metrics intact, until an explicit stop frees the port.

On every start, ProxyBridgeHandler builds a fresh ConnectionInfo for SOCKS or a fresh BridgeHolder for HTTP and stores it in the static `bridge` field of SocksProxyBridgeService or HttpProxyBridgeService. That overwrites the record of the bridge already running. The comment after the HTTP assignment says a non-null value in the holder is reported as an already running bridge and no new server is built. A brand-new holder probably never carries that value, so the running path can't fire. The old server then likely loses its reference, or a second bind on the same port is attempted. The fix is to reuse the existing static value when there is one and create a new one only when it is null. I prefer this to returning early, because it keeps the existing running-detection path and its logging, and it keeps the same metrics object. One thing to note: on a repeat start, the stored SOCKS connection info keeps the original host and port even if the intent names different ones.

Stopping must still clear `bridge` to null, so the next start gets a fresh holder. Both service tests should pin this down. A second START_SERVICE logs PROXY_BRIDGE_SOCKS_START_RUNNING or PROXY_BRIDGE_HTTP_START_RUNNING, and the port stays bound. A later STOP_SERVICE nulls `bridge` and frees the port.